The members injector for ItemStreamDocumentFragment writes into fields the fragment no longer has. Its static inject methods still assign to loadingProvider, emptyState, itemRepository, featureHelper and documentHelper. The fragment's injected fields are now named after what they hold: a dark-mode provider and LiveData, a tab bar repository, a cache key resolver and an offline mode manager. The injector has to target those fields again so the code compiles and the fragment gets its dependencies at runtime.

Right now injectLoadingProvider, injectEmptyState, injectItemRepository, injectFeatureHelper and injectDocumentHelper each assign their argument to a field whose name matches the method. The types passed in are a Provider<Boolean>, a LiveData<Boolean>, a TabBarRepository, a CacheKeyResolver and an OfflineModeManager. Those types line up with the fragment's current fields isDarkProvider, isDarkLiveData, tabBarRepository, cacheKeyResolver and offlineModeManager. Other injectors, such as the OfflineSettingsFragment one, also carry an isDarkProvider of LiveData<Boolean>, so the naming seems to be shared.

I only retarget the assignment inside each method. I keep the method names and parameter names as they are, because injectMembers and any component code probably call these static methods by name, and renaming them would spread the change. I also leave injectIntentFactory alone. What still needs checking is that every field exists on ItemStreamDocumentFragment with a matching type and is visible to the injector. A test should build the fragment, run injection with known instances, and assert that each one lands in the intended field, so that the two Boolean-typed values do not end up swapped.